When a notification's intent reaches the main screen while it is still waiting on the storage permission at start-up, before its tabs exist, the app crashes instead of staying up. The notification should still be handled and dismissed, and the screen should simply open on its first tab once set-up finishes. Separately, one drawer entry that launches an external activity reports handled and failed the wrong way round.

Today onNewIntent reads the extras and, for COMMENT_ON_MY_POST, COMMENT_ON_WRITTEN_POST and NEW_POST, calls mViewPager.setCurrentItem(0,true) with no check. The pager is probably only created once the installation builds the tabs, which can be postponed while the permission request is pending. A push arriving in that window dereferences a null mViewPager and takes the activity down. I want to guard each setCurrentItem call with a null check rather than queue the tab switch for later. The tabs start on the first one anyway, so nothing is lost by skipping the switch. NotificationUtils.CancelCurrentNotification still runs in every case, so the notification is dismissed either way. I also want to update the method comment to say this.

In onNavigationItemSelected, the case that starts intentGp returns true from its catch and false after a successful startActivity. That is inverted: success should return true and the exception should return false. The test should build the activity with WRITE_EXTERNAL_STORAGE denied, answer the permission prompt negatively so no tabs are built, deliver an intent with id_notification, and assert the activity is not finishing.